The image loader tests do not exercise the loader as the app really configures it. Each test builds its own image pipeline by hand. One helper restarts Fresco with settings the app never uses, because Fresco's native memory won't load on the JVM. So a passing test says little about the production start-up path. The loader's own Fresco set-up should work under Robolectric without native code. The tests should then get the loader the way a user's launch does, once privacy consent is already on record. Nothing in the tests should quietly replace the pipeline.

Today DYImageLoaderTest runs on a plain Application. The local-image test calls DYImageLoader.initialize itself. The Fresco bitmap test calls AppTestEnv.startImageLoader, which shuts Fresco down and re-initializes it with BUFFER_MEMORY chunks before initializing DYImageLoader. The loader then skips its own Fresco set-up because Fresco is already running. That means FrescoImageLoader's real config, with its OkHttp fetcher, RGB_565 and disk caches, is never tested. The root cause is that the production config uses Fresco's default native memory, which needs a native library the JVM can't load.

I'm fixing the root cause in FrescoImageLoader rather than keeping the test-only workaround. It will set MemoryChunkType.BUFFER_MEMORY, and it will call Fresco.initialize with the variant that takes a draweeConfig and a flag. I'll pass null and false there, which probably stops Fresco from trying to load native libraries up front. Keeping encoded bytes in Java buffers on devices is a real behaviour change, so the comment next to the cache settings should say so. The payoff is that one config runs everywhere.

On the test side I'm adding AppTestEnv.startAgreed. It runs start, marks KEY_HAS_CLICK_KNOW_PRIVACY as true in DYKV, and builds DYLauncherActivity so the init stages run just as on a relaunch after consent. DYImageLoaderTest then starts the stub server in @Before and stops it in @After. It drops its manual initialize calls and the Application override, and uses its own instrumentedPackages sandbox. startImageLoader goes away entirely, so GenPosterDialogTest must also switch to startAgreed. That test should load its poster from the stub server rather than a file. The tests should still check the exact pixel colours, 0xFFFF7700 for the local image and the Fresco bitmap handed on as a mutable copy. I still need to confirm that the launcher's init stages really do reach DYImageLoader.initialize.